The in-app update entry point, showInAppUpdate, takes its callback as the project's own zero-argument interface wf.a_2. Kotlin callers therefore have to wrap lambdas through wf.a_2.of. It should accept a standard Kotlin zero-argument function, so callers can pass lambdas directly and everything shares one function type.

Today showInAppUpdate takes a wf.a_2 callback. On the offline path it calls callback.b() inside a try block that reports any exception to crashlytics rather than rethrowing it. UpdateFailureListener holds the same kind of callback and calls b() when the update request fails. The splash caller has to wrap SplashNavigateLambda with wf.a_2.of before passing it. Several small lambda classes also implement wf.a_2 with a b() method: the view model store, factory and provider lambdas, and the no-op actions. I'll switch all of these to kotlin.jvm.functions.Function0 and invoke(). Keeping wf.a_2 and adding adapters would only add more wrapping.

The behaviour has to stay the same. The null check on callback stays, the call stays inside the same try/catch, and it still runs only when offline. Other places that implement or call wf.a_2 still need a look so nothing is left half-converted. A test should check that the callback runs once when offline and that an exception it throws gets reported rather than rethrown.